The child model's sleep and wake durations (day sleeping, summary day sleeping, night sleeping, wake period) and activity durations are now held in a numeric type that no longer matches what the API calls take. Updating a child and re-creating feeding or wake activities must still send them to the server as whole long values.

Right now `updateChild` gets `childObject.getDaySleeping()`, `getSummaryDaySleeping()`, `getNightSleeping()` and `getWakePeriod()` passed straight through. The activities interactor does the same with `activitiesResponse.getDuration()` into `setDuration` on the feeding and wake requests. Those getters are probably moving to a wider numeric wrapper, while the `apiService` parameters and request setters stay long. I'd rather convert at the call sites with `longValue()` than change the API signatures, because the wire format the server expects shouldn't move.

`longValue()` on a null wrapper throws, so I need to check whether these fields can be null for a child or an activity that has not been fully filled in. If the new type is floating point, `longValue()` drops the fraction rather than rounding, and I need to check that this is acceptable. Every other caller of these getters also needs a look. A test should pin down that the update call and the recreated feeding and wake requests carry the expected long values.